When time mode is turned off and its service is destroyed, the scheduled start and stop alarms must really be cancelled. Otherwise a leftover alarm can still switch the time-mode settings on or off later, which users would not expect after disabling the feature.

In onDestroy, TimeModeService builds two broadcast PendingIntents for TimeModeReceiver, one with action "startTimeMode" and one with "stopTimeMode", and passes each to am.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was scheduled with, and the request code is part of that match along with the intent's action and component. onDestroy currently uses request codes 0 and 1. The start and stop alarms are moving to codes 1000 and 2000, so onDestroy has to use exactly those codes or its cancels miss silently. Flags stay 0 here, because cancellation needs only a matching intent and request code, not any particular flag.

The scheduling side is the part most likely to drift. Wherever these alarms are set, it probably has to use 1000 for start and 2000 for stop with the same actions, and I still need to check that it does. Keeping the pairing consistent matters more than the exact numbers. A test should schedule both alarms the way the app does, destroy the service, and then assert that the alarm manager no longer holds an alarm for either action. Checking the alarm manager is better than checking the PendingIntent, since am.cancel does not cancel the PendingIntent itself.